In the file store preference panel, the code that saves the dialog's values uses local variable names that do not match the settings they hold. The font size index is called pixHeight, the grid style is called grids, the auto-mark options are called userLoadOptions, the keep-in-sync options are called userKeepOptions, the always-download flag is called userDownloadOptions, and the maximum uploads value is called userLoadLimit. This makes the save logic hard to read and easy to get wrong. The locals should be named after the settings fields they feed, and the behaviour should stay exactly the same.

The save branch of the panel works in two steps. It first reads every control into a local: the selected indices of fontSizeCombo and gridStyleCombo, the refresh minutes (zero when refreshStampCheck is off), two option bytes, the always-download checkbox, the maxUploadsSpinner value, and a gridColors string that starts with "V1 " and the background RGB. For each option byte, bit 0 is cleared with a mask of 0xFE and then set again if its checkbox is ticked, so bits 1 to 7 carry over from settings. The code then compares each local with its field on settings. If any of them differ, it sets changed to true and writes every value back. Only the names are a problem, and they are misleading. pixHeight holds an index, not a pixel height. userLoadLimit holds maxUploads. userDownloadOptions is a boolean, not a set of options. Anyone reading the comparison has to map each name to its field by hand, and a wrong pairing in the condition would be easy to miss.

The plan is a pure rename. Each local takes the name of the settings field it is compared with and written to: fontSizeIndex, gridStyle, autoMarkOptions, keepInSyncOptions, alwaysDownload and maxUploads. With matching names, every line of the condition and every assignment reads as a local against the field of the same name, so a mismatch shows up at a glance. stampRefresh and gridColors already read well enough, so I leave them alone. I also considered pulling the comparison and the write-back into a helper, or comparing with a copy of the settings object. Both would change structure and would be more than this task needs, so I keep the existing shape.

The risk is shadowing and leftover references. None of the new names is a field on the panel that I know of, but I should check that the class has no member called fontSizeIndex, gridStyle, maxUploads and so on. If one exists, a bare name in this method would quietly resolve to the local. The settings fields are always reached through settings, so they are not affected. Every use inside the method has to change together: the declarations, the |= 1 updates on the two option bytes, each term of the difference condition, and each assignment. A miss would not compile, unless it happened to hit a same-named member. The masking, the refresh calculation, the colour string and the rule that changed only ever becomes true all stay as they are.

The same kind of cleanup is being done in nearby classes. FileTableModel's loop variable becomes user, and its tracking flag becomes trackChanges. In AttachFileDialog, the constructor parameters become modal and folderNode, and the locals become ownerCode, node and path. These are all local or parameter names, so no callers need to change.

There is no new behaviour to test, so the aim of testing is to confirm nothing changed. A useful check sets each control to a value different from settings, saves, and asserts that every field gets the new value, that the carried-over high bits of both option bytes are kept, and that changed is true. Saving again with no edits should leave the settings as they are. Toggling only one checkbox should change only bit 0 of its option byte.